Logging is split across two front doors. Many Java classes, such as the permission, system-info, cell-info and idle-model code, call a separate static `Logger2`. Everything else goes through `Logger`, and `Logger` writes nowhere until something registers a tree with it. I want one logger. Existing call shapes like `warn(tag, msg)`, `error(tag, msg, t)`, `log(msg)` and `e(tag, msg)` should keep working from Java as static calls on `Logger`. Every message should end up in Timber, where the app plants its own trees. Then all output follows one configuration and the tags stay intact.

Today `Logger` keeps a private `LogForest` and a volatile `treeArray` that starts empty. Any call through the forest fans out to nothing until a tree is added. Each `LogTree` keeps a per-thread tag and offers message-first methods such as `warnFormat` and `info`. It has no tag-plus-message static entry points. That is why the Java callers use `Logger2.warn("PermissionUtil", ...)`, `Logger2.log("IdleModel", ...)` and `Logger2.e("CellWrapper", ...)`. Having two loggers means two places to configure, and some messages probably never reach what the app sets up with Timber.

My plan is to make `Logger` itself carry the `Logger2` surface as `@JvmStatic` functions, so the Java call sites only change the import and the class name. That covers `warn`, `error` in three forms, `e`, `logError`, `info`, `debug`, `log` with and without a tag, `logTagged`, `logMessage` and `d`, plus `isDebugEnabled` and `getTag`. All the logging functions among them go through one private `write` that calls a new internal `writeTagged` on each tree. `writeTagged` sets the thread's tag and then goes through the normal `log` path. I prefer this over keeping `Logger2` as a thin wrapper, because callers then depend on one type. I also give `LogTree` plain `log`, `error` and `e` methods, and have the forest override each of them to fan out. The forest's own `write` still throws, so forgetting a fan-out override shows up loudly.

For the output, I seed `treeArray` with a private `TimberTree` instead of an empty array. Its `write` sets `Timber.tag` when a tag is present and calls `Timber.log(priority, t, "%s", message)`. The fixed `"%s"` matters because messages such as the formatted permission text could contain percent signs, and Timber would otherwise treat them as format specifiers. `isDebugEnabled` becomes `Timber.treeCount > 0`: until the app plants a tree, debug output goes nowhere. `getTag(name)` returns `"TRuntime." + name`. I am making `forest` public so code can reach the tree-style API directly.

There are several edge cases. `writeTagged` always sets the thread-local tag, including to null, so a tag from one call can't label the next untagged call. Whether `log` clears the tag afterwards still needs a look. `error(t)` passes null tag and null message, so the base `log` has to cope with a null message and build one from the throwable. I also need to check how trees are planted and uprooted. If that code rebuilds `treeArray` only from `trees`, which starts empty, the default `TimberTree` would silently disappear. The seeded array should survive those paths.

Other files have to change too. Every `Logger2` import and call moves to `Logger`: `CellInfoWrapper`, `IdleModel`, `PermissionUtil`, `SystemInfoUtil` and the rest. After that, `Logger2` itself should probably go once nothing references it. I also need to confirm the app has an initializer that plants Timber trees, which the code comment refers to as `TimberInitializer`.

A test should plant a recording Timber tree and check a few things. `Logger.warn("T", "m")` should arrive with `Log.WARN`, tag "T" and message "m". A message containing `%d` should arrive verbatim. `Logger.error(throwable)` should carry the throwable. A tagged call followed by an untagged one on the same thread must not reuse the first tag. The test should also check that `isDebugEnabled` flips when a tree is planted, and that `getTag("x")` returns "TRuntime.x".